Screen-size and dp/px helpers are scattered across several utility classes and packages: a separate screen helper, a DensityUtil under a "utils" package, and an unclearly named one-letter class. Callers should all go through one density/screen helper in the shared util package, so the code is consistent and easier to maintain.

Right now WelcomeAnimView imports ScreenUtils from the util package only to read the screen width in init(). It sets idPlane's X to that width so the plane starts just past the right edge of the screen. Elsewhere, screens pull DensityUtil from a "utils" package. SignInAdapter calls g.a(...) for its dp conversions. I am consolidating everything into one DensityUtil in com.gsd.talvetro.weplay.util. Its getScreenWidth reads widthPixels from the app context's display metrics, and it falls back to system resources when no context is available. So this view only needs the import and the call switched. The plane's starting position and the touch-consuming behaviour stay the same.

I am not keeping ScreenUtils around as a thin wrapper, because that would keep two entry points alive. The other call sites move in the same pass. ScreenUtils probably still needs a look before it is deleted, to check for any remaining users. A check should confirm that the welcome animation still starts off-screen on the right.